The storage layer's method names do not say what the methods do. In the download flow, a call that reads as "insert song list" actually clears the finished download job, and "update ring" actually puts the ring into the ring box. This makes the download and theme code easy to misread and easy to break. Every storage operation should be named for what it really does, with no change in behaviour.

The download task finishes a plain ring by setting mediaStoreId and calling updateRing, then calling insertSongList(job). That pair really stores the ring in the ring box and drops the completed download job. For a theme, the job is dropped only when themeType == 2. When a stream URL is resolved, updateSongList persists the job, and on the theme path deleteSongList writes the theme job back. I will rename these on the storage provider to addRingBoxRing, deleteDownloadJob, updateDownloadJob and updateThemeDownloadJob. The rest of the misnamed abstract methods get the same treatment. I am renaming rather than adding wrappers, because wrappers would leave the misleading names in place for the next reader.

The risky part is that updateRing still exists on the provider, but for a different operation. Any caller that meant "add to ring box" and is not migrated will still compile and quietly do the wrong thing. So every call site has to move in the same step: the provider implementations, the ring box manager and handler, the file saver, the favourites view, the action receiver, the entry download click listener and the tests. Tests should confirm that a finished single download lands in the ring box and leaves no pending job. For a theme, they should confirm the job is kept until its last ring and that findRingByOnlineSongId still returns the downloaded file.